The payments test class names its journeys with internal codes. The class comment says "J12-J16", and every test method starts with a prefix like j12 or j13. These codes mean nothing to someone reading a test report or the source without the separate list that defines them, and they go stale as soon as that numbering changes. I want the class description and the test method names to say only what each journey covers, in plain words. Reports and source should then read on their own, without the numbering scheme.

Today PaymentsTest, the Robolectric test class run as Ada (customer 101), opens with a KDoc that starts "J12-J16:". Its five test methods carry matching prefixes: j12PendingInvoicesWithPointsThenOneInvoiceAndItsPdfLink, j13PayWithPointsByCardAndTheTypedCode, j14PaymentMethodsDeleteThenAddACardAndPaypal, j15PaymentHistoryToABreakdownToAPaidInvoiceAndItsPdfLink and j16RewardsThenRedeemOnTheBillOrCashOutToASavedAccount. The rest of each name already says what the test does, so the prefix adds only a link to an outside numbering. That link is the problem: readers need the list to make sense of the code, and renumbering would leave misleading names behind.

The fix is to drop the prefix and leave the descriptive part as it is. I could move the codes into comments or a category annotation instead, but that keeps the same dependency in another place. Rewording the descriptive parts would make the change noisier than it needs to be. The KDoc loses its "J12-J16:" lead-in and keeps the rest of its sentence. Test bodies, the @Config qualifier and the helpers (dashboard, payNow, rows, fromInvoiceMenu, AppDriver) stay untouched, so behaviour does not change.

Other test classes probably use the same J-numbering, and those should be cleaned up the same way so the suite stays consistent. I still need to search for anything that refers to these methods by name: CI filters, docs, run configurations or a journey index. Those would silently stop matching after the rename. After renaming, I'll check that the new names don't clash with existing methods, and that JUnit still finds and runs all five tests with the same outcomes. No new assertion is needed, since only names change. The proof is the same five tests passing under their plain names.